On the scanned-data screen, what happens after an ad step is written inline at each button as an anonymous (Boolean) -> Unit. These are hard to tell apart, hard to reuse and hard to check one by one. The shared no-op handler has the same problem. I want each post-ad behaviour to be a named, reusable handler. That covers opening the scanned link, opening it only when an ad was actually shown, handing off to the app for a link, asking for contacts access, texting the scanned number, and doing nothing after a save. The screen should behave as it does today.

This file already holds action classes that take the activity, and sometimes the barcode, and implement (Boolean) -> Unit. AddCalendarEventAction, OpenScannedLinkAction, OpenScannedLinkIfConfirmed, OpenYoutubeAction and RequestContactsPermissionAction all work this way. Show_Scanned_Data still probably hands lambdas to its ad step at each button. For the no-op cases, the shared IgnoreResultAction is currently a lambda value. None of these has a name a reader can search for or compare against.

I'll add named wrappers next to the existing actions. Each one delegates to an existing action instead of repeating its logic, so opening a link or requesting the contacts permission stays in one place. The exception is texting a number. Nothing here does that yet, so that wrapper starts an ACTION_SENDTO intent with an "smsto:" URI built from barcode.phone.number. The cases that do nothing become singleton objects rather than classes, because they capture no state. That matches IgnoreResultAction becoming an object. I could keep a single no-op and reuse it everywhere. Separate names per call site, though, say at the button which save or launch they follow, and they cost nothing.

The loaded flag needs care. OpenLinkCallback has to forward it to OpenScannedLinkIfConfirmed, so the link opens only when the ad step reports an ad was shown. The other wrappers pass the flag through to their delegate, and the SMS one ignores it. Every delegating wrapper builds a fresh delegate on each call, which is fine since the delegates only hold the activity and, in OpenYoutubeAction's case, the barcode. The number used for the SMS may be empty for some barcodes, so I should check what the intent does then. Two wrappers, ShareRunnable and DeleteBarcodeTask, end up delegating to the link-opening action even though their names suggest otherwise. Before wiring them in, I need to look at what those call sites actually expect.

Elsewhere, the call sites in Show_Scanned_Data need to swap their lambdas for these handlers. That activity is also moving onto base.ActivityHolder with a file-level DEPRECATION_ERROR suppression, and what that touches still needs a look. Tests should pin down several things. OpenLinkCallback with false must do nothing. The SMS wrapper must produce ACTION_SENDTO with "smsto:" plus the number. Each delegating wrapper must reach the intended action with the flag it was given. The no-op objects must do nothing for both true and false.